The search result adapter no longer lines up with the APIs the rest of the app uses. It calls activity, settings and event methods under names that don't match the current host activity and app classes. Its confirmation dialogs are built with single-letter builder calls whose meaning is unclear, and the same letter serves for different settings. Other adapters and the scrap manager are being brought in line at the same time. The adapter should build and behave exactly as before: the same navigation, thumbnails, event logging and scrap dialogs, written against the real, readable API.

Today the adapter does several kinds of work through the host activity and the app object. It opens the "more" screens for users, tags and albums. It opens the end-view pager after marking the activity as being in end-page state. It posts an "ecsh" event map through what it calls an event logger. It picks the low or high one-column thumbnail based on a stored "Y" setting. The calls it uses, such as addFragment, setEndPageShown, getEventLogger().logEvent and AppSettings.getLowQualityImageSetting, don't match what the activity, app and settings classes expose elsewhere in the project. The neighbouring adapters are moving to getDataSaveYn for the same thumbnail choice. The fix is to point each call at the method that actually does that job, and change nothing about when or with what arguments it is called.

The dialogs are the less obvious part. The MaterialDialog builder chains use names like a, b, c and d, and the same letter means different things. In the failure dialog, a(R.string...) comes first and sets the title, while a(callback) attaches the positive-button handler. A c(int) sets the positive button text, but the bare c() at the end of the chain is what displays the dialog. I can't say why the calls take this form, but they read ambiguously. I work out each call from its argument and its place in the chain: the leading a with a string resource is title, b is content, c with a resource is positiveText, d is negativeText, a with a SingleButtonCallback is onPositive, and the trailing c() is show. The scrap manager gets the same mapping. There, b with a callback becomes onNegative, which confirms the pattern.

I considered keeping thin wrappers with the old names on the activity and settings, which would leave this file untouched. I'd rather not. The other adapters are moving to showFragment, getDataSaveYn and the event bus too, and a second set of names would keep the confusion alive. Calling the real methods directly keeps the navigation, settings and event paths uniform across the adapters.

Some behaviour must survive exactly. The thumbnail rule stays "Y" selects COMMON_ONE_COLUMN_LOW, and anything else, including null, selects COMMON_ONE_COLUMN_HIGH. The comment above it stays true because getDataSaveYn is compared with "Y".equals, which tolerates null. In the end-page click, setEndPageMode(true) must still run before showFragment(end), so the activity is in the right state when the fragment attaches. The history entry that follows stays wrapped so its failures are swallowed, and the event posting after it still runs. The posted map still carries "event" with "ecsh", so subscribers should receive the same payload. I still need to check that the bus's post accepts a plain Map, and that something subscribed to that type actually logs it.

Each dialog keeps its strings and its positive action. Scrap-cancel still confirms before unscrapping. The failure dialog still formats maxAlbums into scrap_failure_message and opens the current member's profile, read from LoginSession at tap time. The scrap-added dialog still opens the album gallery for the given memberNo and albumNo, and onScrapAdded calls updateScrapState(albumNo) right after showing it.

For tests, I want each "more" tap to push the right fragment type with its arguments, and the end-view tap to set end-page mode before showing the pager. The thumbnail URL should end in the low suffix when the setting is "Y" and the high suffix for null or any other value. Each search-result click should post a map whose "event" key is "ecsh". Each dialog should show the expected title, content and button texts, and its positive callback should reach the right ScreenNavigator call.